The Robolectric screen tests each repeat the same small helpers. Each one builds a throwaway caller activity, calls a screen's own start(), and builds the started activity from the captured intent. Each one also clicks a view and then idles the main looper, measures a RecyclerView before taking a row, or reads a TextView's text. Some test classes even import these helpers from other test classes. I want each of these steps to live in one place that every test uses, so that a fix to how screens are opened or tapped reaches every test.

SchoolAndAddressBookTest currently borrows `tap` by static import from PeoplePickerTest, where it probably clicks the view and idles the main looper. JudgeReportTest keeps its own `tap` (performClick plus `shadowOf(Looper.getMainLooper()).idle()`) and its own `open`. SelectFileTest has `row`, which measures and lays out the RecyclerView at 480 by 1600 before `getChildAt`, and a `text` helper. HazardScreens also has `text`. The caller-then-getNextStartedActivity-then-buildActivity sequence is written out by hand in several places, including `addressBookDialsTheNumber`.

TestServer is already the shared test support that every class uses for `signIn`, `waitFor` and `settle`, so the shared helpers go there. Keeping them in PeoplePickerTest would leave one test class depending on another's helpers.

The helpers are: `tap(activity, id)`, which clicks the view and idles the main looper; `open(Class, starter)`, which takes a lambda so screens with extra start arguments, such as a hazard id, fit the same shape; `caller()` for tests that build their own intent, as `waitingList` does; `row(rv, position)`, which keeps the measure and layout step; and `grantMedia()` for the camera and storage permission grant in JudgeReportTest's setUp. Passing an id to `tap`, rather than a view, keeps call sites short. `open` must set up the started activity just as the old code did.

In this file the `tap` import from PeoplePickerTest goes, and the three confirm taps use `TestServer.tap` with `R.id.sb_contact2_confirm` or `R.id.sb_contact_confirm`. The address book test opens through `TestServer.open(SchoolAddressBookActivity.class, SchoolAddressBookActivity::start)`. The `list`, `name` and `open` imports from PeoplePickerTest still need a look at some point, but they stay for now. Once the other classes move over, their unused imports (Manifest, Intent, Looper, RuntimeEnvironment, TextView and others) come out too. The assertions stay as they are: the "请选择学校" toast, the S2 / 第二中学 enterprise fields, and the 4-row address book wait. If those still pass, the moved helpers behave as the ones they replace.